In the shop's hire list, a barber shop's offer on a job seeker's wish keeps looking current after the seeker takes that wish down. The shop should see that the wish is withdrawn, so it does not keep waiting on a seeker who has already left.

Right now the hire list (聘请列表) row for 凯文老师 opens a page whose text only proves that the shop address 道里区中央大街8号 appears. Nothing there reflects the state of the job-wanted entry the offer points at. When the seeker (uid 20002) shelves wish jid 1 through addjobwantedshelf, the offer row and its page probably still render as if the wish were live. I think the offer view reads its own record and never checks the wish's current status. The fix should come from the wish's actual state at render time rather than from copying a flag onto the offer. That way a later relist would also show correctly.

Other files need to change. The server-side list for the shop's offers has to carry the wish's shelf status, and the hire-list UI has to render 已下架 when it is set. Those paths still need a look. The test should post the offer, then shelve the wish as the seeker, and then assert that the screen shows both the address and 已下架. It should pass the screen text as the failure message so that a mismatch explains itself.